The generated schema classes call library helpers by single-letter names: Schemas.b for registration, ColumnPath.d for the alias, and DatabaseStatement.t, n and z for binding. Readers can't tell a long bind from a string bind or a null bind, so positional bugs hide easily. The schemas should call these helpers by their descriptive names.

Today Value_Schema registers its shared INSTANCE through Schemas.b and takes its alias from path.d(). In bindArgs it binds __last_insert at position 1 with statement.t, binds the serialized lte distance at position 2 with statement.n or calls statement.z(2) when lte is null, and binds the id at 3 with statement.t only when autoincrement is false. The behaviour is right, but nothing in t, n or z says long, string or null. The comments about placeholder positions are the only guide when checking the code against getInsertStatement. I'll switch to register, getAlias, bindLong, bindString and bindNull. These are the same operations under names that match their meaning. The positions, the null branch and the autoincrement condition stay as they are.

The same renaming has to happen in every schema class at once: Recommended, CheckCarIdentity, CarIdentity (which also uses Aliases.createPath and ColumnPath.add) and probably others. It also depends on the support library exposing these names, which I still need to confirm. A test should insert a Value with lte both set and null, and with autoincrement on and off. Reading the row back should give identical values.